The proxy's startCall and resumeCall methods take nine arguments each, all named generically: numbered ints, a long and two numbered strings. Anyone reading or calling them can't tell which value is which without tracing the other side of the call, and the two methods are easy to call with arguments in the wrong order. The signatures should say what each argument means. Behaviour must not change: the same values go out in the same order under the same transaction codes. The same cleanup is wanted in the related classes touched alongside.

ServiceManagerProxy's startCall and resumeCall have the same nine-argument shape: int, long, int, int, String, int, int, int, String. Each one obtains parcels, writes the interface token "com.zallarix.speech.core.IServiceManager", writes every argument in declaration order, transacts with ServiceManagerStub.TRANSACTION_startCall or TRANSACTION_resumeCall, and then calls readException on the reply. The logic is fine. The trouble is that the parameters are named paramInt1 through paramInt6, paramLong, paramString1 and paramString2, so nothing in either signature says what a caller is supposed to pass.

I'm giving each parameter a descriptive name: type, id, channel, bitrate, tag, flags, level, mode, name. These are my best reading of what the values mean, and they probably ought to match whatever names the interface and the stub's unmarshalling code use, so I still need to check those. The two methods share a wire format, so they get the same names and stay symmetric. I'm not switching to a parameter object or a builder, even though nine positional arguments invite one. That would change the method contract across process boundaries and would also touch the interface, the stub and every caller. This is meant to be a rename only.

The one thing that must not move is the write order. The stub reads fields positionally, so every writeInt, writeLong and writeString call must keep its original position and type. Only the variable names inside those calls change. The interface token and the transaction constants stay exactly as they are. I'm leaving the localParcel names alone because they are out of scope. Java does not make parameter names part of the binary contract, so callers compile unchanged. Any @Override on the interface still matches because the types are untouched.

I'm applying the same treatment to DesUtil's encrypt and decrypt, to BrowserChromeClient's simplifyUrl, onJsAlert and onJsConfirm, and to DYDownloadService's onStart and startDownload, renaming their parameters, and in BrowserChromeClient and DYDownloadService some locals as well. A test should pin down that the parcel contents for startCall and resumeCall are byte-for-byte the same as before for a fixed set of arguments. A round trip through the stub should also deliver each value to the right slot.